Comments in the response adapters say that missing required fields go to "a.E", "h.z", "E" or "c.b". The code they describe actually calls missingField and uses StringAdapter and nullable(). Readers can't match the comments to the code. The comments should name the real functions so the documented behaviour can be checked at a glance.

In the previous-ordered-products adapter, the code builds PreviousOrderCategory and SelectedCookingInstruction using `categoryName ?: missingField(reader, "categoryName")` and the same elvis form for the two cooking-instruction codes. The comments above those calls say construction goes through "a.E". No such name appears anywhere nearby, so a reader can't follow the comment to anything. The same mismatch runs across the sibling adapters, which mention h.z, E, c.a, c.f and c.b where the code uses missingField, StringAdapter, NullableStringAdapter and nullable().

I'm only changing the comment wording. I'll replace each unclear name with the identifier the line actually calls and leave the rest of each sentence as it is, including the claims about checking order (group code before instruction code). I'm not renaming the code to fit the comments, because the code's names are the ones people search for. Where a comment's claim doesn't match the code, I'll cut that claim rather than just swap names. In the V2 legal adapter, the list's elements aren't wrapped in nullable(), so I'll drop that part. Since behaviour doesn't change, no new test is needed. Existing tests for missing required fields should still pass unchanged.